Our keyed enums and the menu row wrapper disagree about which "identifiable" interface they use. There are three same-named ones in different packages, so a menu enum cannot be put into a separated menu row without casting or duplicating types. We want one shared id contract everywhere.

Right now MenuItemSeparatedItem takes an ItemSource<? extends Identifiable>, where Identifiable comes from the identity package. The enums are split. MenuCategory, HomeMenuItem and most form keys implement app.common.Identifiable. PaymentAction, FilterType, SettingsItem and others implement core.Identifiable. All three interfaces have the same simple name but are unrelated types, so the generic bound only accepts whichever one the row imports. I could add adapters or overloaded constructors for each interface. That would keep three copies of the same contract and make every new consumer choose one.

Instead I'll move everything onto a single interface in the model package. The row's field and constructor bound change to it, and each enum switches its implements clause. Each enum keeps its getId override. The row still starts at MIDDLE. Any remaining users of the old interfaces, such as lookup helpers and other row types, probably need the same switch, and I should check whether the old interfaces can then be deleted. Moving to one type does not make ids distinct, because every constant still returns 0. A test should therefore check that a source of HomeMenuItem or MenuCategory can be wrapped in MenuItemSeparatedItem and that position defaults to MIDDLE. It should not depend on getId to tell entries apart.